The Robolectric test classes under the app's tests put every opening brace on its own line, Allman style, for class declarations, helper methods, test methods, nested classes and loops. That does not match the end-of-line brace style wanted for the test sources. The test sources, including MainScreenTest, should be brought to that style so they read consistently. Behaviour and test coverage must not change, and no assertion, name or helper should be altered.

MainScreenTest declares its class, the private helpers shown and lastBroadcast, and its two test methods with the opening brace on the following line. FeedTest, AccountTest and AccountSecurityTest do the same, and so do their for loops and the nested ContentProvider subclass. The task is only about where the brace goes. Nothing in these files is wrong in behaviour, so I am touching layout only.

In this file I move each declaration's opening brace up to the end of its signature line, after any throws clause such as the throws Exception on the test methods. I leave the closing braces, the tab indentation, the imports and every statement inside the bodies as they are. I do this by hand and not by running a formatter over the whole file. A formatter would probably also rewrap long lines, like the findFragmentByTag chain in shown, or reorder imports, and that would bury the brace change in noise. The same edit has to be made across the other test classes so the suite ends up uniform. I still need to look at whether any test file I have not opened yet, and AppTest itself, keeps the old style.

There is no new behaviour to pin down with a test. The check is that the suite compiles and that both MainScreenTest cases still pass: one taps the tabs and the middle button to open the vote hub, the other opens and closes the side menu and follows a notification to the message tab. Their assertions stay exactly as they are.